The test that moves a seed sheep from one pen to another pen of the same shed builds its own fixture inline. It sets the farm id, adds a "种羊区" shed group, creates a "种羊棚" shed with its first pen, and then reads the pen and shed ids back. Other tests in the class already have a helper that sets up a fresh shed with a first pen. This test should use that same setup, so the class stays consistent and the move-dialog assertions check against whatever shed name that setup produces.

Today aSeedSheepMovedToAnotherPenIsListedThere puts "21154" into MMkvUtils as the farmId. It then calls addShedGroup on an EnclosureViewModel with a "种羊区" AddShedGroupRequest and waits on getAddShedGroupLiveData. Next it gets the shed id from shedWithItsFirstPen on the newest "shedGroup" under the name "种羊棚", and takes the first pen as the newest "shedHurdle". All of this repeats what penOfANewShed already does elsewhere in this class. I want the test to get its first pen from penOfANewShed("21154"), then read the shed as FarmHomeJobTest.newest("shedShack").

The catch is the shed name. penOfANewShed apparently names its shed "两群棚", not "种羊棚". That means startShedDetailActivity has to receive "两群棚", and the assertion on the move dialog's tvShed, which is read from the ticked row, has to expect "两群棚" as well. I should confirm in the helper that this is the name it uses, and that it sets the farm id itself. Otherwise dropping the explicit MMkvUtils call would break the sheepEntered and picker steps. I also need to check that newest("shedShack") really returns the shed penOfANewShed just made, and not an older shed left by another test.

The rest of the test stays the same. It still creates the second pen "2栏" under shedId through the same EnclosureViewModel, which is now built only for that job. It still enters SD-7351 into the first pen and waits for two tabs. The dialog still opens from the "1栏" fragment, it still picks district, shed and column, and it still checks that tvColumn reads "2栏". The test keeps pinning down that the dialog pre-fills the shed of the ticked row and that the sheep then appears under the second pen.